Two utility methods misbehave. First, FileUtils.readBitmapFromCache opens the cached file to decode a bitmap and never closes it, so every call leaks a file descriptor. Second, ShellUtils.syncCmdResult splits the command on whitespace and runs it directly, not through a shell. Quoting, escapes and pipes therefore do nothing, and a command like "echo a | tr a b" fails. The root process-kill helper depends on this and skips the first output row. Callers expect real shell behaviour, and a long-running app cannot afford leaked descriptors.

In readBitmapFromCache, the stream fIS goes to BitmapFactory.decodeStream and the bitmap is returned, but the stream is never closed. The leak happens every time the method reads a real file. I'll close fIS after decoding when it is non-null, and catch and print any IOException the way the method already handles the open. To test it, I create a temp file, call the method, then scan /proc/self/fd. No descriptor there may be a symlink to that file. This relies on a Linux /proc, which the Robolectric JVM probably has.

syncCmdResult currently calls Runtime.exec(cmd), which tokenises on whitespace with no shell. That explains why the existing tests pass printf arguments unquoted with doubled backslashes. I'll run it as sh -c cmd so pipes and quoting work. The tests then need shell quoting: printf 'a\nb\n\nc' still yields "a\nb", and printf '\nc' still yields null. A new assertion pins down that "echo a | tr a b" returns "b". syncRootKillProcessByName relies on this method. Its pid loop starts at index 1 and skips the first line, which no longer looks right once the listing is piped through grep. I'll start at 0 and reword the Javadoc: the result is null once grep matches nothing.

syncCmd still splits on whitespace, and its comment says so. I'll leave that behaviour alone but call process.destroy() after waitFor so the process's resources are released. The "no-such-program" assertion should still return false, because exec throws before any process exists.